Every edit form in the application builds its own bottom row of Help / Save / Exit buttons by hand. Each one creates the panel, strips bold and italic from the button fonts, places each button, wires "Выход" to close the window, and binds F1 to the Help button. The frRgEdit form repeats about fifty lines that are nearly identical to frPodp, frSudim and others. Any tweak to the button bar has to be made in every form, and the forms slowly drift apart. The button bar should be defined once and reused, and each form should look and behave exactly as it does today.

In frRgEdit the constructor builds the bottom bar inline. It creates a JPanel with its own GridBagLayout (four columns, the first with weight 1.0) and puts it into contentPane at gridy 4 spanning two columns. It then adds btnHelp anchored WEST with a right inset of 5, btnOK in column 1 with the same inset, and a locally created "Выход" button in column 2 that calls dispose(). Each button's font has Font.BOLD and Font.ITALIC masked off. Last, F1 goes into the root pane's WHEN_IN_FOCUSED_WINDOW input map under "transferF1", and an AbstractAction runs btnHelp.doClick().

The same block, with the gridy and the help topic changed and a preferred size added on frSudim's exit button, sits in frPodp (gridy 9) and frSudim (gridy 2). That is the real problem: the forms share a copy-paste template. clFunctions already holds shared form helpers such as FieldsSetPopup, so I am adding the bar logic there. One method, AddButtonBar, takes the frame, the contentPane, the gridy, the gridwidth and the three buttons. A second method, NewExitButton, returns the "Выход" button that disposes the given frame. I am keeping them separate because frSudim sets a preferred size on its exit button before placing it. If the exit button were created inside AddButtonBar, frSudim could not do that.

I am not moving the action listeners into the helper. Help opens a different brisaTra topic in each form, and Save runs form-specific validation. So each form still creates btnHelp and btnOK with its own listeners and hands them over. In frRgEdit I keep btnOK as the field, because the VIEW mode branch later calls btnOK.setVisible(false). Hiding the button after it is in the panel behaves the same as before. btnHelp also stays a field. The helper's F1 action captures the button through a final parameter, so it keeps clicking the same instance.

In frRgEdit the clFunctions instance was created at the end of the constructor for FieldsSetPopup. Now it has to exist before the button bar, so I create it once above AddButtonBar and reuse it for FieldsSetPopup. That avoids declaring the variable twice. The JComponent import is no longer used here and goes away. AbstractAction, KeyStroke, Font, Insets and the GridBag classes may now be unused in this file too. That depends on the rest of the form, so I will check each import before deciding. The helper's documentation says btnHelp may be null, so it has to skip both the font tweak and the F1 binding in that case. That does not matter for frRgEdit, which always passes a help button.

The other forms take the same treatment. frPodp and frSudim are being converted alongside this one, and more probably follow. In each one I need to check that the gridy and gridwidth I pass match the old constraints. For frRgEdit that is row 4, width 2, exactly as before, and frSudim is row 2, width 2. The helper has to reproduce the exact layout: column weights {1.0, 0.0, 0.0, MIN_VALUE}, the WEST anchor on Help, 5-pixel insets after Help and OK, and fill BOTH on the panel. Otherwise the buttons will move.

A test should open frRgEdit in both edit and VIEW mode and check three things. The bar sits below the table, with Help on the left and Save and Exit on the right. Save is hidden in VIEW mode. Button fonts are plain. Pressing F1 anywhere in the window opens the shifr_16 help, and "Выход" closes only this window. A small unit check on AddButtonBar could also assert that the returned panel holds three buttons at gridx 0, 1 and 2, and that the root pane's input map has F1 bound.